The wallet tests AddCasaTest and ManageOptionTest each carry their own copy of the cert-server start and stop setup. The copies risk drifting apart, and the test that leaves out the comment about the SDK's cached config is harder to follow. I want one shared setup that both tests use, with the same behaviour as now.

Right now each test's @BeforeClass reads the solrolix.baseUrl system property. It starts a CertServer on that URL's port, or on port 0 if the property is unset, and writes the new base URL back into the property. It also assigns ApiConfig.baseUrl directly, because the SDK may already have loaded its config in an earlier test. Last, it registers the server with BackendServer. The @AfterClass unregisters the server from BackendServer and then stops it. The two test classes repeat this block almost word for word, and only one of them keeps the explanatory comment.

I'll move this block into a pair of static start and stop methods on WalletRun, since both tests already depend on it. The order of steps stays the same. Stop must clear BackendServer before calling server.stop(). Afterwards the tests no longer need the URI import, and ManageOptionTest no longer needs its BackendServer import. Reuse of the previous port still has to work when both classes run in the same JVM. Both suites should keep passing, whether they run alone or one after the other.